On the recommend page, normal album rows in the choiceness list sometimes lose their microphone and host (compere) line. This happens when a row is reused after showing an advert or a special-type item. Every ordinary album row should show headphones, microphone and host line, whatever the row held before.

In getView, types "2", "3", "-2" and "-3" make headphones INVISIBLE and hide microphone and compere. "-11", the advert row, hides all three. Any other type only makes headphones VISIBLE and sets is_show. It never turns microphone and compere back on. The list probably reuses convertView, so a row that last held an advert or a hidden-host item keeps those two views GONE when it is bound to an ordinary album. The comment above the branch even claims other types show headphones only, which matches this gap.

The fix that fits the existing pattern is to set all three views explicitly in every branch. In the ordinary-album branch I make microphone and compere VISIBLE alongside headphones, and I correct the comment. I could stop reusing views for adverts instead, but that costs more and leaves the same gap for the other hidden types. A test should open the recommend page with a HOME_FEED advert at the end of the first section. It should check that every album row above it has a visible compere.